The ask-detail presenter's deleteRecord chain calls methods with unclear short names (a, Z2, n5) and a progress helper that differs from the one other presenters use. It should read as a plain add, map, compose, subscribe chain with the shared activity-bound progress behaviour, so it is maintainable.

Today deleteRecord in AskPresenter builds the deleteAskRecord call with the ask id and the current user's id. It passes the chain to subscriptions.a, maps each response through ResponseHelper::unwrapBaseResponse via Z2, and composes RxProgress.progress(). It then subscribes an ErrorHandlingObserver<Void> via n5. The names a, Z2 and n5 are unclear. The progress helper is one of several variants in use; ConsultHistoryPresenter uses dialogProgress and lightProgress, and other presenters use applyProgress. PrescriptionEditPresenter already composes RxProgress.bindToCurrentActivity(), so I'm standardising on that rather than keeping progress().

I'll write the chain with add, map, compose and subscribe, and keep the observer body as it is. The same cleanup goes across the other presenters too. I still need to check that bindToCurrentActivity shows and dismisses progress the way progress() did, probably tied to the foreground activity. A test should pin down two things. The delete request should carry the ask id and user id. The success path should still reach the observer's onNext once unwrapBaseResponse accepts the response.